DispatchTask.run carries several throwaway local variables that only copy a field and are used once on the very next line. Examples are the holder's host and the event's uri in the playlist refresh case, the client's uri and session id before the DESCRIBE-style requests, and a temporary string in the auth-header loop. They add noise to an already long switch, and names like uri2, sessionId2 and str hint at distinctions that are not there. Inline these reads so the method is easier to follow. Every call, argument order and piece of behaviour must stay exactly as it is.

The run method is a big switch on a case index, and a few branches copy fields into locals right before a single use. In case 3, holder.host is stored as host and event.uri as uri, and both are used once to look up a PlaylistLoader in the tracker's entries and call refresh(true). In the two spots that send method 2 with an "Accept: application/sdp" header, client.uri and client.sessionId are copied into uri2/sessionId and sessionUri/sessionId2. Those copies exist only to feed buildRequest. In the 401 handling, each header value is cast to String, stored in str, and passed straight to MessageParser.parseAuthHeader. None of these locals is reused, and the numbered names suggest a difference that does not exist.

My plan is to inline each read at its single use. One thing to check is ordering. In the request branches, the fields used to be read before sender.getClass() and are now read inside the buildRequest argument list, after that call. getClass() is a null check with no side effects on client, so the values stay the same. I keep the sessionId-then-uri argument order and the header map exactly as they are. In case 3 the host is still reached through holder.host, and the cast chain to PlaylistSource and PlaylistLoader does not change. In the auth loop, the break on scheme 2 and the fall-through that leaves the last parsed challenge in client.authInfo both stay in place.

I could also pull the repeated request-building into a helper, but that changes structure, and I want this to be a purely cosmetic change. No other file needs edits. Any test should confirm that a DESCRIBE-style request still carries the current session id and uri along with the Accept header, that a playlist refresh event still refreshes the right loader, and that 401 handling still prefers a scheme-2 challenge.